The two POST helpers in HttpManager, the one that sends a command to the server URL and the one that posts the ANI to the register URL, each carry their own copy of the same send, parse-as-JSON, log-and-return-null logic. I want that behaviour to live in one place, so that a fix or a logging change can't drift between the two. Callers must still get a parsed JSONObject on success and null on any failure.

Right now getPostRequest and getPostWogusWeb each build a form Hashtable, call post() with encodeForm(form), wrap the body in a JSONObject, and catch every Exception to log and return null. Apart from the URL, the log text is the only thing that differs. One message includes methodHash; the other is a fixed "getPostWogusWeb failed". So this is plain duplication, and any future change to error handling would have to be made twice.

I'll pull that sequence into a private static helper that takes the address and a Map<String, String> form. Both methods will call it and return its result, and the public return contract stays the same. The shared log line will say which address failed, not which method. That means the command-path message no longer carries methodHash. I accept that, because the URL still tells the two paths apart, but it's worth checking whether anything depends on the old log text. Hashtable already implements Map, so the callers need no change. Tests should cover three cases for both paths: a reply that parses gives a JSONObject, a transport failure gives null, and a body that isn't JSON gives null.